The effects engine exposes many per-scene sound methods (crash, vanish, jump, lock, navi, soul and others) that probably play only a handful of distinct clips. That makes it hard to see which sound a scene really uses. Each call site should name the actual clip it plays, without changing what is heard.

In the boss finale timeline, playCrashSound fires in two places, each alongside a viewport shake. One is the club-slam event, where the ClubSwinger is moved to the ground and swinging is disabled. The other follows the loop that emits particles in random directions. The "hide" event calls playVanishSound before hiding the ClubSwinger. Comparing callers, crash, jump and lock probably resolve to one clip, and vanish, navi and soul to another. So the descriptive names are aliases that hide the sharing. I could keep them as thin wrappers, but that leaves the duplication and lets it grow. I would rather call one method per clip, keyed by its numeric sound id.

Only the sound call changes. The shake, the ClubSwinger handling and the pauses around each call stay as they are. Every caller in the other scenes and bosses has to move too, and any that is missed will fail to compile once the aliases go. A test should check that the "hide" event and both shake events still trigger the same clips as before.